Tapping retry on the dashboard while sections are still loading can leave the screen with duplicate sections. The reload clears the list and starts fetching again, but the earlier load keeps going in the background and adds its results to the same list, so featured, latest, top and trending rows can appear twice. A stale load that is abandoned should also not show an error message. After a retry, the dashboard should show exactly one copy of each section, built only from the new load. The free-videos screen has the same problem and needs the same fix.

The dashboard presenter loads its sections as a chain of Retrofit calls. Each step's onResponse checks isViewAttached, adds its section to the shared sections list, and starts the next step. The loading wheel stays visible until the last step or an error hides it. retry() clears sections and calls loadFeaturedVideos again, and every onFailure goes straight to handleError.

Clearing the list is not enough. If retry() runs while a step of the earlier chain is still in flight, that step still gets its response and appends to the same list, because every step reads the sections field. It then enqueues the next step, so two chains interleave their additions and the user sees duplicates. Swapping in a fresh list, as the free-videos presenter does in load(), would not help either. The steps read the field rather than a captured reference, so the old chain would write into the new list.

I need a way to stop the old chain. One option is a generation counter that each callback compares before acting, but the stale network requests would keep running. The other is to keep the call currently in flight in a single field, request, and cancel it in retry() before clearing. Only one step of a chain is in flight at a time, so one reference covers the whole chain. Each load method assigns request as it enqueues. Since every step starts from the previous step's onResponse, the field always points at the live step. Cancelling it stops the old chain where it is, and it also avoids wasted bandwidth, so I prefer cancelling.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, so without a guard the old chain would call handleError, which probably hides the loading wheel and shows an error while the new chain is loading. Every onFailure therefore has to check call.isCanceled() first and stay silent if it is true. There are a few edge cases. retry() can run before any load has started, so request needs a null check. Cancelling a call that has already finished should do nothing. The harder case is a response that has already arrived but whose callback has not yet run on the main thread. I believe Retrofit's main-thread callback wrapper checks isCanceled before delivering onResponse and turns it into a failure, which the guard then swallows, but I want to confirm that for the Retrofit version in use. All of this runs on the main thread, so the single field should need no synchronisation.

The free-videos presenter has the same shape: a recursive loadSection over a list of calls, with load() rebuilding sections. It gets the same treatment. It keeps the in-flight call in a request field, cancels it at the start of load(), and returns early in onFailure when the call was cancelled, alongside its existing isViewAttached check. Other presenters that chain requests into a shared list probably deserve a look for the same pattern.

A test should build the presenter with a mocked ApiService whose calls it controls, start a load, call retry() while the first step is pending, and check three things. The pending call is cancelled. A late response or failure from it adds no section and shows no error. After the new chain completes, each section appears exactly once. A second test should call retry() before any load and confirm that the null check means nothing breaks.